TopPaneControlFlags.toNames always includes "HIDE_ALL" in its result, even when other flags are set, so the names it returns contradict each other. HIDE_ALL should be reported only when the value is zero, so the decoded names match what the value actually means.

toNames checks each constant with (CONST & value) == CONST. That works for single-bit and multi-bit masks, but HIDE_ALL is 0. Masking anything with 0 gives 0, which equals HIDE_ALL, so the test is always true. As a result every value, including SHOW_ALL, comes back with "HIDE_ALL" in the set. The doc comment even describes this behaviour, so the comment has to be rewritten along with the check.

The right test for a zero-valued constant is plain equality: value == HIDE_ALL. I keep the mask form for SHOW_ALL and the single flags, because for those a subset test is what we want. SHOW_ALL still shows up only when all twelve bits are set. Tests should check that 0 gives exactly {"HIDE_ALL"}, that SHOW_ALL and single flags such as SHOW_ACTUAL_SIZE no longer include "HIDE_ALL", and that SHOW_ALL's result is unchanged apart from dropping that name.